The Moshi serializer is referenced under an unclear name, g.r.a.g0 and sibling g.r.a.* types, across the DI wiring and the JSON adapters. This makes the code hard to read and to build against the real library. Every reference should use the library's real Moshi types.

In TracingComponent, moshiProvider is typed x.a.a<g0>, and the nested provider's get() pulls a g0 from networkComponent.moshi(). Other pieces use the same g0 type: PreferenceStoreProvider, AppComponentImpl, NetworkComponent.getService() and ConverterFactoryProvider. The adapters import JsonAdapter, JsonReader and the rest from g.r.a. Because these are wired through one another, every signature has to name the same type or the providers stop fitting together. So I retype everything to com.squareup.moshi.Moshi at once, and I don't keep a local alias. In this file that means the import, the moshiProvider field, and the local variable in get(). The null check and its message stay as they are.

The adapters move to com.squareup.moshi and com.squareup.moshi.internal.Util, plus the kotlin reflect factory. Other changed files still need a look for any leftover g.r.a references. A compile of the whole graph is the main check. A small test should confirm that the provider returns the network component's Moshi instance and throws NullPointerException when it is null.